The community phone list adapter can crash when the list view asks for its rows before any phone data has been set, or when the data string cannot be parsed. It should show an empty list in those cases, not fail.

`CommunityTelAdapter` starts with `list` set to null, and `setList` starts its working `tempList` as null before the try block that parses the data. The `BaseAdapter` methods probably call `list.size()` or `list.get()` directly. If so, a list view attached before `setList` runs would hit a null pointer. `setList` probably assigns `tempList` to `list` after the try. Then an exception thrown before `tempList` is built would leave a null there too. I still need to confirm both of these in the rest of the file.

Adding null checks in every adapter method would also work, but it spreads the guard around. Starting both lists as empty `ArrayList` instances removes the null state at its source, and an empty adapter already renders as nothing. A test should call `getCount` on a fresh adapter and expect zero. It should also pass a malformed string to `setList` and check that the adapter still reports a count without throwing.